Every tap on a product's add button leaves an extra layer on the screen's window. The fly-to-cart animation adds that layer and never takes it away. The layers pile up with each tap. Each flight should clean up its own layer when it ends, and the tests should check this.

Today each fly-to-cart flight calls createAnimLayout, which puts a layer on the window's decor view. In onAnimationEnd the flying view is only set to GONE. FastSendComActivity's comment even says the view stays in the layer. So the layer stays too, and the decor view gains one child per tap. The same handler appears in FreshActivity, FreshTypeOneActivity, FreshTypeTwoActivity, SearchActivity and Fragment_mainActivity, so all of them need the fix. I'll remove v's parent from the decor view in onAnimationEnd. Removing the layer outright is simpler than reusing one shared layer across flights. Flights that overlap each keep their own layer, so ending one flight doesn't disturb the others.

In the shared test helper addTwiceTakeOne, I'll record the decor view's child count before the clicks. Then, after the basket and badge asserts, I'll settle for 600 and assert that the count is back to where it started. This pins down that every flight's layer leaves, whether the tap added or removed. ProductDetailJobTest gets a similar check, asserting exactly one decor child after its add.